Some screens guard against double taps by calling `safeNavigate` on a NavController or a Fragment, while others already use a shared `navigateSafely` helper. The guard logic now exists in two places and can drift apart. Both entry points should behave exactly like the shared helper.

Right now `NavController.safeNavigate` carries its own guard. It calls `navigate` only when `currentDestination?.getAction(directions.actionId)` is non-null, so a late second tap after the first navigation is ignored instead of throwing. `Fragment.safeNavigate` goes through that copy. Another extension, `navigateSafely`, already exists in the project and does the same job. Keeping two implementations means a fix to one silently skips the screens that call the other.

I want one source of truth without touching callers, so I'll keep the `safeNavigate` names as thin delegations. The NavController version forwards to `navigateSafely`, and the Fragment version calls `findNavController().navigateSafely` directly. Renaming every call site would be churn for no gain. I still need to check that `navigateSafely` keeps the same guard semantics, including how it treats a null current destination and actions defined on a parent graph. A test should confirm that a repeated navigation from a stale destination is a no-op and that a valid action still navigates.